The back/close click handler is written against cryptic helper names (`F4.h_2.b`, `f1.f_2.k(view).n()`), so nobody can tell at a glance what a click does. It should read as plain "go up one screen in navigation" using the standard AndroidX and Kotlin APIs, like the sibling listeners.

In `NavigateClickListener.onClick`, every `variant` (0, 1 and default) does the same two things. It calls `F4.h_2.b(view)`, which is probably a not-null assertion on the view. It then calls `f1.f_2.k(view).n()`, which probably looks up the view's NavController and navigates up. The names say nothing, which makes the listener hard to review. The related listeners are being moved to `Intrinsics.checkNotNullParameter`/`checkNotNull` and the real Material and Fragment types, and this file should follow the same path.

I will use `Intrinsics.checkNotNull(view)` followed by `Navigation.findNavController(view).navigateUp()`. I'm leaving the three-case switch in place rather than merging the cases, so the structure stays parallel to the other variant-based listeners. A null view should still fail fast before any lookup. The boolean that `navigateUp` returns is ignored, as before. Whether `k` and `n` really map to `findNavController` and `navigateUp` still needs a check against the helpers' own code. A test should confirm two things: a click on each variant pops the back stack of the view's NavController, and a null view throws.